FileCollection serializes each LogicalFile by hand and copies a fixed set of fields: lname, file, language, the cics/sql/dli/mq flags, and the dependency lname/library/category. Any other data the LogicalFile carries is silently dropped from the stored metadata. Persisting a collection should keep the full logical file as DBB itself represents it, and it should stay in step if that representation changes.

Right now `write` builds an ObjectNode per LogicalFile and fills it field by field. Every attribute I don't list is lost, and the key names are whatever this method chose. LogicalFile already offers `toJSON()`, its own JSON form. I'd rather use that than keep a second serializer that drifts from DBB. So I'll pass the result of `toJSON()` through `FileMetadataStore.MAPPER.valueToTree` and add the node to the array. Doing it through valueToTree means I don't have to care about the concrete type `toJSON()` returns, as long as Jackson can convert it. I still need to check that, because if it turns out to be a JSON string it would go in as a text node and not an object.

The ObjectNode import becomes unused. LogicalDependency may also be unused in `write`, though the read path may still need it. The key thing to verify is the read side of FileCollection. It has to accept the keys `toJSON()` produces, which may not exactly match "lname", "cics", "logicalDependencies" and the rest. A round-trip test should pin this down: write a LogicalFile with every flag and a few dependencies, read it back, and compare all fields. The test should include a file with no dependencies.